Several Robolectric test classes each start the app the same way: sign in, build the launcher activity, pick up the intent it starts, and build the main activity from that intent. DetailsTest and HomeTest each carry their own copy of these steps, and another test file has a similar top-level helper. When the startup handoff changes, every copy has to be updated and they can drift apart. Keep one shared way to open the main window as a signed-in user, available to every backend-backed test, and have the detail and home tests use it, with no change in behaviour.

Right now DetailsTest has a private function named openMain. It calls signInDemo, builds AuthenticationActivityKtx with Robolectric, reads the next started activity from the application's shadow, builds MainActivityKTX from that intent, stores the result in the lateinit main, and then waits until Discover's rows have an adapter and the service's browseList is loaded. HomeTest's launch does the same three startup lines and then waits for Discover sections. A third test file already has a top-level openMain that returns MainActivityKTX and holds those same three lines. So the handoff logic exists in three places.

The real need is one definition of "the launcher hands over to the main window." Every one of these classes extends BackendTest. The top-level function in the player-side file works, but it lives in a file about the player, and only callers who happen to import it can use it. BackendTest is where per-test setup already sits, next to stopBackend and viewModel. I'll move openMain there as a member that returns MainActivityKTX, and delete the top-level copy. Subclasses can then call it without importing anything. BackendTest needs imports for AuthenticationActivityKtx, MainActivityKTX, Robolectric and shadowOf, and it already imports RuntimeEnvironment.

In DetailsTest there is a naming clash. Its private openMain would conflict with the inherited member and also has a different signature: it returns nothing and includes the sign-in and the wait. So I'll rename the private helper to launch, matching HomeTest. It keeps signInDemo and the waitUntil on rows and browseList, and sets main = openMain(). Every test that called openMain() switches to launch(). That covers the see-all, album detail, playlist, artist detail, podcast detail and share tests. HomeTest's launch gets the same one-line substitution and keeps its own wait for Discover sections. The waits differ on purpose and stay in each class.

Once the duplication is gone, the Robolectric and RuntimeEnvironment imports become unused in DetailsTest and HomeTest, and I'll drop them. shadowOf stays in both because it is used for other things, such as dialogs and the media player. In the player-side file, AuthenticationActivityKtx, Robolectric and RuntimeEnvironment go. MainActivityKTX stays because the tab extension and the other helpers still use it. I still need to check that callers of the old top-level openMain in that area are BackendTest subclasses, so the member resolves for them. Any caller that isn't one would stop compiling.

One edge to watch is ordering. signInDemo has to run before openMain, because the launcher only forwards to the main window when a session is saved. That is why sign-in stays in each launch rather than moving into openMain. The doc comment on the new member says "with a saved session" to make that precondition visible. If nextStartedActivity came back null, MainActivityKTX would be built without the launcher's intent. The behaviour there is unchanged, since the code is identical.

No new test is needed, because this is a pure refactor. The existing detail and home tests are the check: they should pass exactly as before, which pins down that the shared helper still produces a main activity whose Discover loads and whose navigation works.